The need-help dialog's contact button opens recharge support through SupportChat.open in app.support. The rest of the app opens support another way, so this button should use the shared support entry point, with the same account, empty argument and "recharge_support" source.

Right now ContactClickListener.onClick does three things in order. It logs "event_needhelp_dialog_contact_click", opens the recharge support chat through SupportChat.open with the current JID, an empty string and "recharge_support", and then dismisses the dialog with dismissAllowingStateLoss. I want only the middle call to move to SupportHelper.contactSupport in the support package, with the same three arguments. That keeps this button on the single entry point. I'm not wrapping SupportChat or keeping both paths, because that would leave two ways into support chat. The order has to stay the same: the chat opens before the dialog is dismissed, as the existing comment says.

I still need to check that contactSupport takes (jid, String, String) and reads the empty middle argument and the source the way open did. I also need to find any other callers of SupportChat.open. A test should click the contact view and check three things: the event is logged, support is requested for the current JID with "recharge_support", and the dialog is dismissed after that.